The generated serializers for profile service bodies, such as the link body, implement GeneratedSerializer from a local unnamed package instead of the kotlinx.serialization runtime interface. Plugin-generated serializers should implement the real library interface so that the runtime recognizes their child and type-parameter serializers.

Right now the `$serializer` in ProfileService$LinkBody imports GeneratedSerializer from `unnamed`. Its `childSerializers` and `typeParametersSerializers` overrides point at that local type. The encode and decode logic is not the problem. The problem is which interface the class claims to implement. Code in kotlinx.serialization that checks whether a serializer is a GeneratedSerializer would probably not match a local copy of the name. I would rather fix this by changing the import to kotlinx.serialization.internal.GeneratedSerializer than by adapting the local type. The two overrides keep their bodies: a single StringSerializer child and the empty serializer array.

The same swap applies to the other serializer classes, such as FollowResp, MediaPostsPage, FriendsResp, FollowStatesWire, ContactUser, EmojiPrefs and its nested serializer, and EmojiPrefsPatch. I update the `@Override` comments to match. I still need to check whether the local GeneratedSerializer has any other users before removing it, and whether its method signatures match the library's. A test should round-trip LinkBody through JSON and confirm that its serializer is an instance of the library interface.